The list item renderer for user entries still talks to composition through a project-local composer wrapper (`ComposerOps`, its `Empty.EMPTY` sentinel, and its own argument order for `shouldExecute`). Related composables are being moved onto the real Compose runtime types, and this one should follow. The item must keep its current behaviour: skip when the scope and index are unchanged, and rebuild its remembered click action only when the callback or the item changes.

Right now `ListItemContent6.invoke` casts its third argument to `ComposerOps`. It folds `changed` results for the scope and index into flags, then calls `shouldExecute(i & 1, (i & 147) != 146)`. If the body runs, it looks up the `UserBrief` at the given index and remembers a `StringCallbackAction3`. That action is rebuilt when `function1` or the item changed, or when the remembered value equals `ComposerOps.Empty.EMPTY`. The composables next to this one are moving to `androidx.compose.runtime.Composer`. Their call sites now pass the boolean first and the low flag bit second, and they compare against `Composer.Companion.getEmpty()`. Once callers hand in a real `Composer`, this class must be able to accept it.

The change itself is narrow. I import `Composer`, change the local's type and the cast, swap the `shouldExecute` arguments into the runtime's order, and replace the empty sentinel with `Composer.Companion.getEmpty()`. The trap is the argument swap. Leaving the old order in place would still look plausible, so I keep the two expressions exactly as they are and only change their position. The skip condition, the masking with 147 against 146, and the non-short-circuit `|` on the two `changed` calls all stay as they are, so the slot table sees the same sequence of reads.

Other call sites still casting to `ComposerOps` probably need the same treatment, and I should check whether anything still relies on the wrapper. A test should compose a list of `UserBrief`s and confirm three things. Recomposing with an unchanged index and scope skips the item. Changing the callback or the item replaces the remembered action. With neither changed, the same instance is reused.